The Enemy draw code and its kill() method pick sprite buffers and sounds by bare integers: 64, 65, 69, 73 and 77 index into the item buffers, and 6 names the splat sound. Player, Coin, Weapon and Hud do the same. Nobody reading these numbers can tell which texture or sound they mean. If the atlas or sound list is reordered, every call site silently shows or plays the wrong thing. Every texture and sound reference should name what it refers to, so the code reads clearly and stays correct when the asset tables change. On-screen and audible behaviour must stay exactly the same.

Right now Enemy.draw handles the DYING state with a branch per DeathType. NORMAL draws mItemBuffers[69+mDeathFrame], a blood strip. FIRE draws the walk frame the enemy died on, flipped with drawScale2Origin when mDirec is not negative, and then mItemBuffers[65+mDeathFrame] on top. ICE draws that same walk frame and then buffer 64 at WHITE_70. SMOKE uses 73+mDeathFrame and COIN uses 77+mDeathFrame. kill() calls Sounds.playGameSound(6). The comments tell you that each death strip runs DEATH_FRAMES images from a start index. The literal start indices don't tell you which strip is which, though, so readers have to go and check the buffer loading order.

The root problem is that the layout of the texture atlas is known only inside the GL handler's loading code, and it gets copied as raw numbers into every consumer. The same holds for the sound list and Sounds. Player also uses 69 for its death strip and 8 for its arm. Coin uses 32, 33 and 34. Weapon uses 10, 12, 15 and 17. Hud uses 11, 14, 16, 19, 21 and 22, and several sound ids appear across these classes too. So a single local rename can't fix this. The numbers should live in one authoritative place, and every call site should refer to them by name.

I'll add named int constants on GameGLHandler for the buffer slots, including BLOOD1, FLAME1, ICE_CUBE, SMOKE1 and COIN_DEATH1 for Enemy, and named sound ids on Sounds such as BLOOD_SPLAT. Each strip constant names its first frame, so the existing "start + mDeathFrame" arithmetic stays as it is and the comment about DEATH_FRAMES still holds. Two alternatives suggest themselves. I could use an enum, or give each class its own local constants. An enum would force a change to the mItemBuffers array indexing and to the playGameSound signature, which is a bigger change for no behavioural gain. Local constants would just duplicate the knowledge again. Putting static finals next to the array that they index keeps the definition beside the loader, which is where a reorder would happen. Enemy then needs an import of GameGLHandler. It doesn't need one for Sounds, because it already calls Sounds.

The edge case that matters is the values themselves. Every constant has to equal the literal it replaces, or a frame or sound will quietly change. FLAME1 must be 65, BLOOD1 69, SMOKE1 73, COIN_DEATH1 77, ICE_CUBE 64, and BLOOD_SPLAT 6. Player's death strip currently uses 69, the same as Enemy's NORMAL blood strip, so both should map to BLOOD1 rather than getting two separate constants. I also need to be careful not to touch the mBaseFrame+mFrame walk-frame indexing, because it is computed rather than a literal.

The sweep has to cover Player, Coin, Weapon and Hud the same way, along with any other callers of mItemBuffers or playGameSound with literals, which still need a grep. In Player, the 0.2f snap above the roof top can become an existing or new OFF_GROUND_DISTANCE constant while I'm in there, as long as it keeps the same value.

Since this is a pure refactor, a test should pin down the constant values against the literals above. Ideally it would also check that the buffer loader populates those slots in the order the names claim, for example that the slot at FLAME1 holds the first flame frame. A quick visual pass over each death type, plus listening to the jump, land, coin, reload and splat sounds, confirms nothing shifted.